The boss classes no longer line up with the game scene and player they call into. The scene's threshold table, explosion-effect pool, bullet pools and the player's "boss is finished" hook have been renamed and reorganised. FirstBoss still uses the old names, and so do the other bosses. The old names also differ from boss to boss. FirstBoss should build against the current scene and player API and keep its behaviour. That means the same death reward, the same scattered explosions, the same bullet hand-off at phase changes, the same end-of-fight trigger and the same firing patterns. Every boss should use one consistent set of calls.

FirstBoss touches the scene in four places. In its dying branch, at timer 60, it marks itself dead and adds `GameScene.levelThresholds[6] + power * 10` to `GameScene.distance`. On roughly half the frames it spawns effect type 1 through `GameScene.instance.effects.spawnEffect`. The effect lands at a random offset, because `nextInt() % 120` can be negative, so explosions fall on both sides of the boss. In `tick`, stages 1 and 3 call `gs.spawner.transferTo(gs.coins)` to move in-flight bullets when a phase ends, and stage 4 calls `gs.player.onBossDefeated()`. The firing routine issues every shot through `coins.spawnBullet(type, x, y, speed, angle, 1)`.

The scene and player now expose these things under different names. The threshold array is a constant, `LEVEL_THRESHOLDS`. The explosion pool is `syringe` with a `spawn` method. The phase-change hand-off goes from `death` into `particles`. The player's end-of-fight hook is `startDescent`, and angled bullet creation is `addSpriteAngled`. Until FirstBoss follows these names it won't compile. The siblings have the same problem and are not even consistent with each other. `Boss` calls `onBossKilled` and `spawner.spawn(scene.coins)`, while `SecondBoss2` calls `spawner.spawn` with `onBossDefeated`. So I'm updating every boss together and converging on a single form.

I'm keeping this a pure rename at the call sites. The alternative would be to keep the old names as forwarding aliases on the scene and player. That would leave two vocabularies alive, and the inconsistency between bosses is exactly what I want gone. Every argument stays exactly as it is. That covers the effect type 1, the ±120 scatter, the lifetime 10, the reward multiplier of 10, and the bullet types, speeds and angles. It also covers the 400-frame `spareCounter` cycle, the twin-cannon `setOffset` with 2 and 8, and the `burstIndex * 20` spiral with its +180 arm. The local `coins` pool variable in the firing routine keeps its name; only the method called on it changes.

The phase-change hand-off is where I have to be careful. FirstBoss already used `transferTo`, but `Boss` and `SecondBoss2` used `spawner.spawn(coins)`. Moving them all to `death.transferTo(particles)` is probably equivalent, but I should check `transferTo` on the new pool type to confirm it really moves live bullets and doesn't drop or duplicate them. I also need to confirm that `particles` is the pool the comment above the call means by "the coins pool". If it isn't, that comment needs rewording. Likewise, `startDescent` needs a look to make sure it does what `onBossDefeated` and `onBossKilled` did. Stage 4 calls it every tick, so it has to tolerate being called repeatedly.

Other files have to move with this one. `SecondBoss`, `Boss` and `SecondBoss2` get the same substitutions. Their reward multipliers stay at 5, and `Boss` keeps its own cannon offset of 4 and 8. The scene and player classes carry the renamed members themselves. Any other caller of the old names, such as regular enemies spawning bullets or effects, will surface once it compiles, and each needs the same treatment.

A test should pin down the observable behaviour rather than the names. After killing FirstBoss, `distance` should grow by `LEVEL_THRESHOLDS[6] + power * 10` exactly once. At the stage 1 and stage 3 transitions, bullets in flight should end up in the particles pool and not vanish. Reaching stage 4 should trigger the player's descent. Driving `spareCounter` through one cycle should produce the same count of shots per window as before: eight per frame in 30..40, two per qualifying frame in 80..159, and two on even frames in 200..380.